The circle API's parameter names no longer match what callers pass or what the backend expects. The like call is named generically as `sendRequest` and takes a token and a "becomeReply" string, but presenters pass a URL, user id, post id and token. The comment and list calls use old field names. The API should describe the liking user, the post, the comment author and recipient, and the paging fields, so callers stop guessing at argument order.

Today `CircleApiImpl` forwards `getCircleList` as (type, pages, rows). `sendRequest` goes as (token, postId, userId, becomeReply) with no URL. `addComment` goes as (token, postId, becomeReply, commentId, commentContent). `ClassStuPresenter.likePost` builds a `setCircleLike` URL and calls `sendRequest` with (url, fromUserId, postId, token). That compiles only because the types happen to line up, so the URL lands in the token slot. The request the API describes is not the request the caller means.

I want the interface and implementation to match the backend's fields. The list call gets currentPage, isChoiceness, pageSize. Liking becomes a method named for liking that takes url, fromUserId, postId, token and passes the URL through to `TeacherApi.sendPostLike`. The comment call gets content, fromUserId, toUserId, postId, token.

Renaming beats only relabelling inside the implementation, because the interface is what callers read. It also means anything left on the old name will fail to compile. The `ClassStuPresenter` and `CirclePresenter` call sites need the new name. `CirclePresenter` passes (url, postId, userId, param), which probably doesn't fit fromUserId/postId/token, so it needs a look.

I still need to check that `TeacherApi.fetchFeaturedPosts`, `sendPostLike` and `replyToPost` take arguments in this new order. Any `getCircleList` caller written for the old order still passes the same values positionally. A test should check which value reaches each outgoing request field.